In PSSystem, the loop that builds scopes from the PSDL filters keeps an index counter that is incremented on every pass but never read. It only adds noise and triggers unused-variable warnings. Remove this dead bookkeeping, leaving scope construction behaving exactly as it does now.

The method casts the definition's scopes to TPSDLScopes and loops over xScopes.getFilter(). Each filter yields one scope, which goes into this.scopes, even when its semantics hold neither PUBLISH nor SUBSCRIBE. A local int index starts at 0 before the loop and is bumped after each add under an "Increase counter" comment. The part of the loop body I'm touching never reads index, so it probably dates from an earlier design that numbered scopes.

Before deleting it I'll read the middle of the loop body and confirm index isn't used there, for example in a scope name or identifier. If it is used, I keep it. If it isn't, I drop the declaration, the increment and its comment together, and nothing else changes. Scope order and count stay one per filter, so no new test is needed. A test that checks the number and order of scopes built from a multi-filter definition would guard this path.